MultiTaskRunnable still carries two dispatch branches that push work into the Rong IM UI layer. One refreshes a conversation in ConversationListViewModel. The other hands a received message and profile to IMCenter. These ties keep the shared runnable coupled to the imkit conversation-list and message-center classes. The runnable should stop routing any tasks into those classes, and every other task type should keep working as before.

Today `run()` switches on `taskId`. For 0 it casts `payload` to `Conversation.ConversationType` and `extra` to a String, then calls `HgGgK` on a `ConversationListViewModel`. For 13 it casts `extra` to `ReceivedProfile` and `payload` to `Message`, then calls `QmvHKK` on `IMCenter`. The names of those two methods are unclear. The branches are the only users of `IMCenter`, `ConversationListViewModel`, `Message` and `ReceivedProfile` here. I plan to delete both branches and those four imports. I'll keep `IRongCoreCallback`, `IRongCoreEnum` and `Conversation`, because the remaining code may still use them.

I'm deleting rather than rerouting the two branches because the goal is to drop this runnable's reach into imkit entirely. The catch is that any caller still building a MultiTaskRunnable with task id 0 or 13 would now fall through silently, if the `when` has no else branch. So I still need to find those constructors across the project and remove or re-home them. A test should check that tasks 6, 13's neighbour 14, and the rest still dispatch correctly, and that no code path still posts id 0 or 13.